Several fields in GameCanvas have names that mislead. The menu opened by SELECT from the main screen is called mainMenuOptions. The options menu, whose second slot shows the sound toggle, is called mainMenu. The help and about screens are emptyMenuA and emptyMenuB, with text in textLinesA and textLinesB. The two soft-key labels are stored as topMessage and bottomMessage, even though they are drawn at the bottom-left and bottom-right corners. Anyone reading the code or the tests cannot tell these apart. Rename them so each name says what it is, with no change in behaviour.

In GameCanvas, mainMenuOptions is the menu that SELECT opens during play. The tests show it holds skill, work and shop entries, with the cursor wrapping to 5 on UP. mainMenu is the options menu. During sound setup its slot 1 is set to 41 when sound is on and 40 when it is off, and the options tests check those same values. emptyMenuA with textLinesA is the scrolling help screen, and emptyMenuB with textLinesB is the about screen, whose line 1 ends with the version. topMessage and bottomMessage are both drawn at y 207, one aligned left and one aligned right, so they are soft-key labels rather than a top line and a bottom line.

I'll rename them to match their roles. mainMenuOptions becomes actionsMenu and mainMenu becomes optionsMenu. emptyMenuA/B become helpMenu/aboutMenu, and textLinesA/B become helpLines/aboutLines. topMessage and bottomMessage become leftLabel and rightLabel. setMessages becomes setSoftLabels and drawMessages becomes drawSoftLabels, so the method names match the fields. openMenuA and any similar methods probably need the same treatment. I still need to check every caller of setMessages across the project, not only the one in the level-start path. Each rename is a pure rename: the values, the draw positions and the anchor flags stay as they are.

A lighter option would be to leave the names and add comments. That does not help the tests, though. They refer to these fields directly, and reading assertSame(mainMenuOptions, currentMenu) next to assertEquals(40, mainMenu[1]) is exactly where the confusion shows. The fields are package-private statics read by tests in the same package. The tests that need updating are GameJobsTest, GameRulesTest and HostJobsTest, and a search should turn up any other references.

The tests need no new assertions, only the new names. They should keep pinning the same facts: slot 1 of the options menu is 41 or 40 depending on the sound state, the actions menu is the one SELECT opens and the one SOFT_RIGHT returns to from the skill menu, the help text is longer than visibleRows so scrolling works, and line 1 of the about text ends with the version. If the whole suite passes unchanged apart from the renames, the change has not altered behaviour.